The order-delivery text and progress-bar binding helpers no longer line up with the code they call. The HTML text helpers still use the in-house rich-text formatter instead of the standard AndroidX HTML parsing. The progress-bar adapters still use property syntax that the bar's current API probably no longer supports. The module should build again, with HTML-backed status texts and the bar's service mode and state applied as before.

Today `setTextOrCancelled` and `setOptionalHtmlText` run their HTML strings through `RichTextFormatter.fromHtml`. I am moving both to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the closest match to the old platform `Html.fromHtml` behaviour. Using it in both helpers keeps the paragraph and line spacing consistent between them. The null paths stay as they are. A null `htmlText` still falls back to `setCancelledText`, and a null `htmlTextOrNull` still clears the text, because the `let` simply yields null.

The progress-bar adapters assign `isFullService` and `state` as Kotlin properties. That only works when the bar exposes matching getters. I infer that `OrderProgressBar` now offers only plain setter methods, so I call `setFullService` and `setState` directly. The same shift to explicit setters shows up in the picker adapter, with `setText`, `setIcon` and `context()`.

One trap needs care. The extension functions share names with those member methods. Inside them, `this.setFullService(...)` resolves to the member only if a member with a compatible signature really exists. If it does not, the call binds back to the extension and recurses forever. I still need to confirm that the members exist and that `setState` accepts a non-null `OrderState`.

Tests should pin down three things. Legacy-mode HTML renders, for example bold markup becomes a styled span. A null state leaves the bar's current state untouched. Calling the full-service and state adapters reaches the bar's own setters instead of recursing.